Screens that need the user to pick one option from a short list of names, such as a choice of action, have no shared way to do it today. Each screen would otherwise build its own picker. A common one-line way is wanted to pop up a selection dialog from a list of strings and report which entry was tapped. That keeps new screens consistent and short.

ToolUtils already gathers small static UI helpers, such as inputHidden for closing the soft keyboard. The project already pulls in the ycdialoglib library, whose CustomSelectDialog takes a context, a SelectDialogListener and a list of names. What is missing is a single place where callers open it. Without that, every caller would repeat the construction and the call to show. I add a static showDialog(Context, SelectDialogListener, List<String>) to ToolUtils. It creates the dialog and shows it right away.

I pass the library's listener type straight through rather than wrap it in a callback of our own. A wrapper would only rename the same callback and add code without value. The method needs imports for CustomSelectDialog and java.util.List. The context has to be an Activity, or another context that can host a dialog, and callers must make sure of that. The new screens that change alongside, such as the ranking screen, may use the helper, but I still need to check which ones do. An empty list probably just shows an empty dialog, so I leave that case unchecked.